The result host screen that follows a scan or a code generation does not work with the current scan state. When it starts, its view model sends a close event, so the flow backs out at once. It also expects the shared state to carry the origin, the way back, the screen type and a foreground item, and it crashes while that state is still loading. The host should open the right child screen once the item arrives: the generated-code panel after generating, the result screen after scanning. It should keep a screen that is already shown, and callers should pass in where the flow came from.

Today `BrivoFenFragment` collects `hostViewModel.uiStateFlow` in `observeData` and copies four fields out of each emission: `fromScreenState`, `navigationResultState`, `screenType`, and the foreground item, which goes through `requireNotNull`. The shared state is now a `Result`, either `Loading` or `Success` carrying the data, and it has no such fields. A loading emission, or any state without an item, throws. On top of that, `BrivoFenViewModel.loadInitialState` dispatches `ResultEvent.Close`, which the fragment handles by calling onBackPressed. The host therefore shuts itself down before it shows anything. The base class has also moved to `getScreenViewModel`, `getContainerId`, `observeFlows` and `processAction`, so the old overrides no longer match.

The origin and the way back are facts about how the flow was opened, not about the scanned item. They should travel as fragment arguments through the existing `FragmentArgumentDelegate` properties, set by a small factory that takes the screen type, the origin and the navigation result. In `observeFlows` I hand those two values to the view model (`fromScreenState` and `navigationResultFlow`), because the child screens read them there. I take the item only from a `Success` whose data is an `ItemCode`, and any other emission returns early after handing over the origin and the way back, without touching the item.

Opening the first screen has two possible triggers: the first usable state emission and the view model's initial event. I make the initial event `ShowDetail` instead of `Close`, and both paths share one guard: nothing is opened if the container already holds a fragment. In the collector, `screenType == ResultGenerate` maps to `Navigate` and everything else maps to `ShowDetail`. In `processAction`, any event other than `Close` is dropped when the container is occupied or when `itemCodeForeground` is not yet initialized. Whichever trigger comes first opens the screen, and the other becomes a no-op. A single gate in the view model is an alternative, but the fragment manager already knows whether a child exists, and that answer survives recreation.

Edge cases. After a configuration change, the child fragment is restored into the container. The repeated initial event and the replayed state emission must then leave it alone, and the container check handles both. `Close` must still get through even while a screen is shown. If `ShowDetail` arrives before any `Success`, it is ignored because the lateinit item is unset, and the collector opens the screen later. The cast of non-`ResultEvent` events still throws a ClassCastException, as it does now.

Other work follows from this. I need to make sure `handleEvent` has a `ShowDetail` branch that builds the scanned-result child for the item, alongside the existing `Navigate` panel. `ResultEvent` needs that case. Call sites that relied on the host view model carrying the origin and navigation result must switch to the factory. The `collectStateFlow` import moves to `app.util`, and the `navigation.addScreen` and `showScreen` imports are dropped.

A test should check that a `Loading` emission opens nothing and does not crash. It should check that a `Success` with an `ItemCode` opens the panel when the host was created with `ResultGenerate` and the result screen otherwise. A second emission, or the initial view-model event, must not add a second child. `Close` must still back out while a child is shown. The origin passed to the factory must end up in `viewModel.fromScreenState`.